The theme color helpers in ThemeColorsKt are named after hues: orangeColor, blueColor and redColor. Callers cannot tell which screen area each color belongs to, and a palette change would leave the names misleading. Rename them for what they color, the tasks, tips and resources sections. Their behaviour must stay exactly the same.

Each helper takes an enabled flag, a Composer and the $changed and $default masks. When bit 0 of $default is set, enabled counts as false. The helper returns Palette.darkAccent only when the flag is true and isDarkTheme reports dark. Otherwise it returns a fixed ARGB value: 4282540175L for the blue one and 4293809493L for the red one. A hue name only describes the fallback value, not the role, so naming by section (tasksColor, tipsColor, resourcesColor) fits better. I am renaming rather than adding role-named wrappers over the old functions. Wrappers would keep two names for the same color around.

The bodies stay untouched. That includes the replaceable group keys 334459604, -950793625 and -653928788, the default-mask handling and the parameter list, so recomposition behaviour does not shift. The real work is outside this file: every call site of orangeColor, blueColor and redColor has to move to the new names, and those probably sit in several screens that still need a look. A test should check, for each renamed function, that it returns the fixed color when enabled is omitted or false, and darkAccent only for enabled in a dark theme.